When a subject's update check finds nothing new to download (for example, every section is already at SUCCESS or nothing needs fetching), the download service gets stuck on that subject. It waits for download tasks to finish, but none were ever queued, so the service never reports completion, never marks the subject done, and stops processing later subjects. The service should finish such a subject at once, broadcast success for it, and record its status as SUCCESS in the download database, so the UI and the next subjects are not held up.

In the per-subject loop, the service closes `lock`, then goes through `currentUpdate.question`, `chapter`, `point`, `zPaper` and `mPaper`. For each section that still needs work it may clear old data and submits a download task to `downloadQueue`. Afterwards it stores `totalCounts` and `doneCounts`, clears `currentUpdate`, and always calls `lock.block()`. The lock is probably reopened only when a submitted task finishes and the subject is complete. If no branch submits a task, nothing ever opens the lock. The worker thread then waits forever, the subject never gets its success broadcast, and the rest of the queue stalls.

The fix is to track whether any task was submitted during this pass, using a local boolean set just before each `downloadQueue.submit` call. Block only when that flag is true. If it is false, do directly what a finished download would do: call `broadcastSuccess(majorId, subjectId)` and set the subject to `DownloadStatus.SUCCESS` through `DownloadDao.getInstance().updateSubjectStatus`. I could instead open the lock before blocking, or skip the close, but that would leave the subject without a success broadcast or status update. It would also handle the lock differently from the normal path. Setting the flag next to each submit keeps it tied to what is actually queued, not to the status checks around it.

Edge cases: a subject with all section fields null, and one where every section is already SUCCESS. Both should now finish without blocking. A subject with even one pending section must still block until its task reopens the lock. I still need to check that `broadcastSuccess` and `updateSubjectStatus` behave correctly when called from this thread outside the task-completion path. A test should cover two cases. With an update that queues nothing, the service should return, broadcast success and mark the subject SUCCESS. With one pending section, it should still wait for that task.